The predicates passed to ReflectionUtils.getConstructors, getFields and getMethods cast their lambda argument to Constructor, Field or Method by hand. That is noisy and hard to read. The lambdas should use the typed parameter directly, with the same filtering behaviour.

Each call to ReflectionUtils.getConstructors, getFields and getMethods takes a lambda whose parameter is cast explicitly before use, as in ((Constructor)c) and ((Field)called). The casts are probably left over from when the predicates' argument type was not inferred as the element type. If the reflection helper's filter is generic in the member type, as the typed Set results suggest, the lambda parameter already has that type and the casts add nothing. I still need to confirm the helper's signature so that dropping them compiles. In CrudBeanProxyFactoryBean I also rename the unclear parameter "called" to "field".

The logic does not change. The constructor predicate still checks that the first parameter is a Class. The field predicate still matches @Autowired or @Resource. The same cleanup applies to the method filter in PassThroughInvocationHandler. Existing tests that cover proxy construction and injection should pass unchanged. No new test is needed beyond the build compiling.